Two lookups in the online account mapping code misbehave. Asking which links point at an account with no service (service == null) always comes back empty, even when the book still holds old links that were made without an online service. Listing unmatched references across all services throws as soon as the book has an "olsvc" item that is not a real online service. Both should work: legacy links should be found, and odd items should simply be ignored.

When findServiceReferencesToAccount(service, account) gets a null service, it takes the result of the single-argument overload and keeps links whose onlineServiceID is null. The in-code note only says the ids must be null, yet the null-service case is always empty, so this filter never matches anything. Filtering harder cannot fix that. I need to read the legacy entries myself: get the mapping storage for account.book, look at every parameter key that starts with NON_SERVICE_MAP_PREFIX, keep those whose value equals the account's UUID, and build an OnlineServiceLink with a null service ID, the key minus the prefix as the online ID, and the account. I read the storage directly instead of changing the overload, because other callers may count on it returning only service links. Missing values come back as an empty string by default, so they can never equal a UUID.

In findUnmatchedReferences, the stream turns any "olsvc" item that is not an OnlineService into null, and the loop then fails on it, as the existing comment admits. I want to filter those items out before the cast, not keep the nulls and guard inside the loop. Tests should cover three things: a legacy link shows up for the null-service query, a non-matching account ID is left out, and a stray "olsvc" item no longer throws.